When a light app type is active in the camera, the preview ratio switch bar still reappears whenever its layout is recalculated, even though it should stay hidden in that mode. It should only be made visible when no light app type is set. Otherwise the bar overlaps the light app's interface.

In the block that sizes the preview ratio switch button, the code sets its height and top margin. It then makes it VISIBLE if ratioSwitchVisible is true and it is not already visible. The comment says this path only ever shows the bar and that hiding is left to setPreviewRatioSwitchBtnVisible. The trouble is that this path looks only at ratioSwitchVisible. When a light app type is set (mLightApp is not -1), a relayout can bring the bar back after something else hid it.

The smallest fix is to require mLightApp == -1 in that same show condition and update the comment to match. I am not touching the hide path, and I am not changing ratioSwitchVisible itself. That flag probably means something separate and is set elsewhere. I still need to check how the light app is cleared, since the bar has to come back on the next layout once mLightApp returns to -1. A test should check that the bar stays hidden through a relayout while a light app is set, and becomes visible again after it is cleared.